The codebase has two parallel HTTP result callback types. Callers such as AddFriendsViewModel, which loads a user profile and the meet list, still use the "2"-suffixed variant. We want all of these callers on the single standard callback type, so that response handling is consistent and the duplicate can be retired. The visible behaviour of these screens and view models must not change.

AddFriendsViewModel subscribes to getUserProfileOrder and getChatListMeetHeartbeat with anonymous HttpResultCallback2 subclasses. It overrides onFail and probably onSuccess, and pushes the results into its LiveData. Many other classes also subclass HttpResultCallback2: RecommendUserViewModel, UserInfoCallback, RoomChatMemberManager, RcmdCardFragment, MoreActivity, BaseSpecialRoleActivity, ShoppingViewModel and TempGroupChatActivity. I am moving every one of them to HttpResultCallback at once rather than keeping a subclass or alias, because a half-migrated codebase keeps the confusion we want to remove.

The switch only works if HttpResultCallback has the same surface: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). It must also be usable as a subscriber in the same subscribe() position, so it can still be added to mCompositeSubscription. That needs a look before I start. Otherwise the overrides stop compiling, or worse, they silently stop being called. The scheduler wrappers stay as they are: SchedulerProvider2 stays here, and ShoppingViewModel keeps SchedulerProvider. A test should check that a success, a failure code and an exception from getUserProfileOrder each land in userLiveData exactly as before.